Activity request and result codes are bare numbers scattered across screens: 10001 when a patient is received, 3 and 0 for image picking. This makes callers and receivers easy to mismatch silently. They should be named shared values so senders and checkers always agree.

ReceivePatientActivity calls setResult(10001) with no data Intent after the receive call succeeds, and then finishes. Whoever launched it probably checks for that same literal to decide whether to refresh. Nothing ties the two numbers together, so a typo on either side would quietly break the refresh. The image pickers in the consultation screens have the same problem with 3, and EditUserInfoActivity has it with 0. I'm moving these into the existing Keys object, so this file gets a new import and uses Keys.RESULT_CODE10001. The value keeps 10001 in its name so the meaning stays obvious and nothing changes at runtime.

I'm not switching to RESULT_OK. The caller probably tells this code apart from other results, so it stays custom. The calling screen's onActivityResult still needs a look, and it should compare against the same Keys constant. A test should check that a successful receive finishes with result code 10001.